The door-opening SDK's logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of some other utility. Its own comment calls it the opening SDK's log, and it logs under the "LLing" tag. Every caller in the device, Bluetooth, Wi-Fi, QR and manager code refers to this unclear name. I want the logger renamed to something that clearly marks it as the LLing SDK's log, with every caller following. Log output must stay exactly the same.

In `MessageCache`, the code imports `com.talvelio.api.lling.utils.LogUtil2` and calls `logWithTag` with an empty tag in three situations: when the cache is empty, when it holds more than three messages, and for each cached message in the loop. That loop logs both the raw message and the `KeeloqCipher` output. The logger itself is a small wrapper around `android.util.Log` with the tag "LLing" and static methods `log`, `logWithTag`, `debug`, `info`, `infoWithTag` and `error`. Only the class name is the problem. The "2" gives no clue what sets it apart, and a reader who meets it in `BLEAdmin` or `DefaultOpener` cannot tell it is the SDK's own logger.

I am doing a plain rename of the class and updating every import and call site in the same step. The alternative is to keep `LogUtil2` as a deprecated alias that forwards to the new class. I am not doing that because it would leave the unclear name alive, and the callers are all in this codebase. The one outside the `com.talvelio` packages is `TrueTimeSyncTask` in `com.ralrelia.qr.util`. I still need to search the whole project, including any code outside what I am editing, for leftover references to `LogUtil2`. A single missed import will fail the build.

The method names, signatures, the "LLing" tag and the messages all stay as they are. The logic in `MessageCache` does not change either: the empty-cache branch, the more-than-three branch and the per-message loop behave exactly as before. The checks are that the project compiles with no remaining `LogUtil2` references, and that log lines still appear under the same tag with identical text.